The sport fragment's data-change observer gives its Boolean parameter a meaningless name (aBoolean / aboolean), which hides what the value means. The parameter should be named for what it carries, so the refresh logic is readable and matches the clearer names being used in neighbouring fragments.

Right now QjzlSportFgm subscribes to QjzlSportDataChange with a lambda whose parameter is called aBoolean. It passes that value to the static onDataChanged, where it is named aboolean. The doc comment already says the rings and numbers refresh only when the event carries true. The code does exactly that: it calls updateProgress when the flag is true and does nothing otherwise. The names just don't say so. I'll rename both to changed, which matches what the event means. The home fragment's handlers are getting the same treatment, with this$0 becoming fragment, and I'm keeping the naming consistent across those files.

This is a pure rename, so behaviour has to stay identical. The same observer, the same lifecycle owner and the same truth check apply. The unboxing of a null Boolean stays as it is, since I'm not touching semantics here. No callers outside the file need updating because onDataChanged is private. A test isn't really warranted. A check that a true event triggers updateProgress and a false one doesn't would still pin the behaviour.